The detail screens no longer share one hook for reading their launch data. This screen still overrides its own older hook name instead of the base detail activity's common initialization step. It should take part in that shared step, so its play URL comes from its own intent before the base logic runs.

Right now this activity overrides loadMovie(). It pulls the intent through the helper, loads the string table, computes a key from a hash, stores the extra in playUrl, and only then calls super.loadMovie(). The sibling detail activity follows the same pattern under yet another name, readIntentExtras(). That activity is also moving to initData(), so the base class probably now exposes initData() as its one entry point. If I leave this override under the old name, it either no longer compiles as an override or never gets called, and the base would run with no playUrl set.

I'll rename the override to initData() and call super.initData() at the end. I could keep loadMovie() and have it forward to the new hook, but that leaves two names for one step, and they could drift apart. What must not change is the order: playUrl has to be assigned before the super call. A test should launch the screen with a known URL extra and check that the base reads that same value. I still need to look at the other subclasses of the base class for overrides that use the old name.